The personal center view model (the profile screen with six rows and an avatar upload) no longer builds against the project's current libraries. It still calls older names for the OSS upload client, the OSS result and callback types, the skip/navigation LiveData and the toast helper, and these no longer match what the rest of the app uses. The screen should compile again and behave exactly as before: avatar upload to OSS, row refresh and click signalling, success and error toasts, and deleting the old avatar only after the server accepts the new profile.

Today this view model imports OssResult from model and OssCallback from oss. It uploads the avatar through ossClient.upload with a callback that overrides onError(error: Any) and logs result.body. It signals row refreshes and clicks through skipLiveData.scrollTo, shows messages with ToastLog.showToast, and removes the previous avatar with ossClient.deleteFile. The neighbouring view models (store, release car, shop detail) are being moved onto one set of names: PutObjectResult from the Alibaba OSS SDK, OssCallBack from com.sollania.bev.upload, skipLiveData.show, ToastLog.postToast and ossClient.delete. Each of them used its own outdated spelling (set, setState, emit, showToast), so this file is one more caller that drifted from the shared API.

I want the smallest change that keeps the file readable. So I import PutObjectResult as OssResult and OssCallBack as OssCallback, and the callback bodies keep their local names. I could instead rename every use to the real type names, or add wrapper methods such as scrollTo or deleteFile to the shared classes. Wrappers would keep two spellings alive for the same operation, which is the drift that caused this. The store and release car view models use the same aliasing, so matching them keeps the code consistent.

The upload call becomes asyncUploadImage, and the failure override becomes onFailure(error: Any?). The parameter is nullable now. The body only logs a fixed string and dismisses the dialog, so null does no harm, but I must not add a call on error there without a null check. PutObjectResult probably has no response body in the old sense, so the debug log prints eTag instead. That only touches a debug line. The success path still sets userData.logo to uploadKey. postToast probably posts to the main thread, which suits these network callbacks. The API callback for the profile update still overrides onError(error: Any); only the toast call inside it changes.

The signalling codes must not move. Row refreshes still send false with position + 5. The password row at position 4 still sends true with 0. Position 5 still returns early, and other rows send false with their position. The old avatar is deleted only when logoChanged is set and oldLogo is not empty, and only after the server returns a bean. The rename must keep all of this as it is. Other callers of the old names elsewhere in the project still need a look.

A test should first check that the module compiles. Then it should observe skipLiveData and check that item refreshes emit false with codes 5 to 9 and that the password row emits true with 0. A faked upload failure should dismiss the dialog. A successful update after a logo change should call delete with the old key exactly once, and it should not call it when the old logo is empty.